The video-saving protocol handler has to follow the renamed shared web-view scripting API. The protocol base class, the utility helpers, the command-script listener and the download manager have new names for the calls this handler uses. Until the handler is updated it will not compile against them, which blocks the module build along with the sibling video protocols being moved over. Saving must behave exactly as before: check the storage permission, ask for it if needed, download network videos, copy local files into public storage, and report the same result codes to JavaScript.

Today SaveVideoProtocol.execute calls requestParams1 with an MTScriptParamsCallback and overrides onParseRequestParams to get the parsed RequestParams. It checks write-storage permission with Utils.isPermissionGranted and asks for it through commandScriptListener.requestPermission. save downloads network URLs through MTWebViewDownloadManager.instance. For local files it passes a FileInputStream to a top-level saveStreamToPublicStorage. All of these names are changing in the shared layer, so this file has to move with them.

The sibling protocols show the new shapes. PreviewVideoProtocol and VideoInfoProtocol now use requestParams and override onReceiveValue. ChooseVideoProtocol overrides onReceiveRawValue and onReceiveValue, and Utils picks up names like debug and isReadable. I follow the same pattern: requestParams, onReceiveValue, Utils.hasPermission and commandScriptListener.requestPermissions. The download manager is probably now a Kotlin object, so I call downloadVideoFromNetwork on it directly rather than through instance. saveStreamToPublicStorage is probably an InputStream extension now, so I call it on FileInputStream(sourceFile). I also write the empty companion object with explicit braces, matching the siblings. I am not putting in compatibility shims with the old names. Every caller is being moved anyway, and aliases would only keep two vocabularies alive.

The behaviour must not drift. The permission branch still calls save only if grantResults is non-empty and its first entry is PERMISSION_GRANTED. Network URLs still report the download callback's code, msg and path. A null publicFile still answers 500 with the same message. Whether hasPermission and requestPermissions work exactly like the old helpers still needs checking in the utility and listener code. The same goes for whether the extension form treats the stream the same way as the old function. Whether the stream gets closed is unchanged by this step.

A test should pin down four outcomes. With permission granted, save runs directly. A denied or empty grant result does not call save. A network source returns the download path in the result. A local file that cannot be copied returns code 500. Compiling the module with the other video and image protocols moved over confirms nothing still refers to the old names.